The reading type behind reminders is reached under clashing field names at different call sites (time, instant, scheduledAt, recordedAt, updatedAt), and the CSV import constructs it in a way that no longer fits. Every caller should consistently use measuredAt and createdAt so the project builds and each field's meaning is clear.

Today the import coroutine builds each ExistingReminder with Kotlin named arguments: id, systolic, diastolic, pulse, measuredAt, createdAt, period, source, classification and note. The Java ReminderViewModel reads reminder.time as a plain field, so the type is probably declared in Java with public fields. Kotlin does not accept named arguments for a Java constructor, so this call has to pass its values by position. The other callers change too: the notify job, the action callback and the widget action move to measuredAt or createdAt.

Positional order is the real risk. measuredAt and the clock's instant are both Instants and sit next to each other, so swapping them would still compile. I will keep the same order the names give now and check it against the constructor's parameter list. The classify call, the pulse parsing, and the note trimming and 500-character cap all stay as they are. A test should import one row and confirm that measuredAt is the row's time, createdAt is the clock's instant, and an empty note becomes null.